Image requests read the wrong settings from their loading policy. Progressive acceptance currently follows the disk setting, and the orientation matrix follows the decoder setting. Discarding a cache hit whose bitmap id differs from the probed packed config is tied to the persistent-cache setting. Each behaviour should follow the policy option that governs it, so that configuring a policy produces the expected loading and rendering.

In ImageRequest.run, usePersistent comes from policy.usesPersistentCache() and gates dropping `best` when its getBitmapId() differs from props.getPackedConfig(). acceptProgressive comes from policy.isUseDisk(). Meanwhile renderAndDeliver stores policy.isUseDecoder() in a local named onDisk, and the doc comment says the orientation matrix depends on isUseDecoder. The disk and decoder flags are crossed: the local name onDisk already points to isUseDisk. The mismatch discard should key off the policy's retry count equal to 1, not the persistent-cache flag. I swap the two boolean reads and change usePersistent to an int taken from getRetryCount(), compared with == 1. I keep the existing local names rather than renaming them, so the rest of run and renderAndDeliver stays untouched. I also update the comment above the discard and the renderAndDeliver doc comment so they describe the new conditions.

Edge cases: a retry count of 0 or 2 or more no longer discards mismatched hits, even where usesPersistentCache() would have returned true. I should check what other callers expect of usesPersistentCache(). Tests should pin down that a mismatched hit is dropped only at retry count 1. They should also check that progressive acceptance follows isUseDecoder and that the orientation matrix is applied only when isUseDisk is set.